The MCQ and short/long dialog listeners in the quick paper editor copy fields such as `activity` and `explanationInput` into local variables of the same name before each save call. These copies only add noise. The click handlers should be simplified without changing what gets saved.

In `QuickEditorMcqDialogListener`, the `onClick` switch declares locals `explanationInput` and `activity` in case 0, and `activity` in the default case. Each is just `this.explanationInput` or `this.activity`, and each is passed straight to `saveNewMcq` or `saveEditedMcq`. The locals shadow the fields with identical values, so dropping them and letting the field references stand is a pure cleanup. The arguments and their order stay exactly as they are. That includes the raw `(ArrayList) question` cast and the comment warning that swapping `options` and `question` would still compile. I keep that ordering untouched.

The sibling `QuickEditorDialogListener` has the same redundant `activity` locals in all three cases, so I remove them there too for consistency. The casts of `extra` and `question` are real conversions and stay. Behaviour is unchanged. A test would confirm that each mode still calls the right save method with the same arguments.